Block classes still refer to the old property holder and the old hit-result type. Elsewhere the codebase has moved to the renamed holder and hit type. FacingTileBlock2 needs to match so it compiles against the current names and keeps overriding useItemOn correctly.

FacingTileBlock2 binds its `triggered` flag to BlockStateProperties.LIT. Its useItemOn override takes a BlockRayTraceResult as the hit parameter. The sibling blocks now read their properties from BlockProperties: the waterlogged-backed CAN_SIGNAL, the trapdoor's HALF, OPEN, POWERED and WATERLOGGED, and the pressure plate's POWERED. Their useItemOn overrides take BlockCacheResult. If this class keeps the old names, either it stops compiling or its method no longer matches the base signature. I want a plain rename of the LIT reference and the parameter type, with no change in behaviour.

The method body stays as it is. That includes the client-side check, which the comment says returns success without acting. A build-level check is enough here, because the @Override annotation makes the compiler confirm the signature. Still, it is worth making sure `triggered` is still the same property instance that LIT resolves to, so that saved states and blockstate definitions keep working. Any remaining BlockStateProperties or BlockRayTraceResult imports in this file probably need updating as well.